BaseBatchListDialog keeps its view model and its local data list private. Other code in the same module, probably tests or helpers, cannot reach them. They should be readable from within the module, still hidden from outside callers, so that this code can inspect or drive the dialog's state.

Inside BaseBatchListDialog, viewModel is a private nullable BaseBatchListDialogViewModel<S>, and dataList is a private mutable list. setData fills dataList, and getDataList hands back that same reference, which stays stable because only its contents are replaced. Module code that wants the view model directly, or the backing list without going through getDataList, has no route to either. The same widening from private to internal is happening across sibling classes such as HomeBaseV3Data and VipTipLogic, so this looks like a module-wide visibility pass.

I'll change both to internal and leave them otherwise as they are. Public would leak them to other modules. A new accessor would duplicate getDataList. Subclasses probably still go through the existing accessors. Other module code can now change dataList directly, so nothing should assume that only setData ever writes to it. A test should check that the reference from getDataList is the same object as dataList, and that it keeps its identity across repeated setData calls.